The upload queue manager is very hard to read or maintain. Its RxJava and OkHttp calls use short, unclear names (`rx.h.c`, `.a(...)`, `.b(...)`, `response.d()`, `subscriber.p_()`, `d.a.a.a(...)`) that do not match the public APIs of those libraries. Because of this, nobody can tell what the snap upload pipeline does, and it probably won't build against the published libraries.

I want this class written against the real, named APIs and the app's logger, with the same behaviour as today. Queueing, UI state updates, thumbnail generation, upload, cancellation and failure handling should all work as they do now.

This class runs a small reactive state machine. Changes to the user's recordings are turned into `SyncSnaps` actions and pushed into a serialized command subject. Those actions are folded into a `State` by `UiStateReducer`, and every state is published to a state subject. A second chain copies each state to the UI subject. It then keeps only states with a pending upload, clears the uploading flag, generates a thumbnail, and builds and sends a multipart OkHttp request. Each result is handed to `handleResult`, which queues `UploadDone` or `FailUpload`. The trouble is that every call in this chain uses a short name that tells the reader nothing. The same letter means different things on different receivers: `.b` covers several operators and `.a` covers several others.

I will give each call its real RxJava 1 or OkHttp name. I will use the surrounding comments, the receiver type and the argument types to decide which one it is. The comments settle most cases. "Reduces queue actions into the current upload state", with a seed `State()` and a reducer, means `scan`. "The UI subject sees every state, including those that do not start an upload" means the first side effect is `doOnNext`, placed before `filter(HasPendingUploadFilter)`. "The request is cancelled on unsubscribe" means `doOnUnsubscribe` wrapping `call.cancel()`. The subjects follow the same logic. The command subject is a `PublishSubject` made thread-safe with `toSerialized()`, as the class comment about pushes from several threads asks. The state and UI subjects are `BehaviorSubject`s, so late observers get the latest state.

I could write thin wrappers or leave the odd names and add comments. Neither helps the next reader, and the project's other reactive classes are moving to the plain library names in the same way. `HeadsetMonitor`, `NetworkRetryPolicy` and `NetworkStateObservable` now use `scan`, `doOnNext` and `util.log.AppLogger`. Keeping this file consistent with them matters more than keeping it short.

A few choices change behaviour if I get them wrong:
- The recordings stream must use `subscribeOn(realmScheduler)` and then `observeOn(Schedulers.io())`. Swapping them would move Realm access off its scheduler.
- The thumbnail step is `flatMap` and the upload step is `switchMap`. That way a newer state replaces an in-flight upload and unsubscribing cancels the HTTP call.
- In `SnapsFlattenFunc` the list must be expanded with `Observable.from`, because the function returns `Observable<QueueItem>`. The failure fallback must use `Observable.just`, since it wraps a single `SnapResult.Failure`.
- On the OkHttp side the names come out as `MultipartBody.FORM`, `url`, `addHeader("SESSION", ...)`, `post`, `build`, `isSuccessful()` and `body().string()`.
- The completion call at the end of `onResponse` becomes `onCompleted()`, and the existing comment about the error branch still holds.

Outside this file I need to confirm a few things. `util.log.AppLogger.d` must exist with the signature I call. The Rx and OkHttp versions on the classpath must match these names. Any other files still using the short names probably need the same treatment before the build is clean.

Tests should pin the existing behaviour rather than the renaming. Every reduced state should reach `observeUploadState`'s source, including states that do not start an upload. Only states with a pending upload should trigger a request. A successful response should lead to `UploadDone`, and an error response or exception should become a `Failure` that still advances the queue with `FailUpload`. The network-failure hook should fire only for I/O errors. Unsubscribing during an upload should cancel the call, and `observeUploadState` should emit only items for the requested snap.